The CPL ad wall credits every player to the literal "game_userId" instead of the real logged-in user, so rewards can't reach the right account. Separately, interstitial full-screen show failures get reported as load failures, which muddies error reporting. Both should reflect what actually happened.

showCPLAdList passes the hard-coded string "game_userId" to DyAdApi.jumpAdList, so the ad SDK never learns who the player is and cannot attribute offer completions. The real id is already kept in JNI.gUserId, which is set once auth runs, so I pass it as a string by concatenating it with "". One edge case: if the wall opens before login, the id is whatever gUserId holds by default, and I should look at what that is. The test should call showCPLAdList after setting the user to 77 and check that the SDK's "DyAdApi" log line contains "user 77,".

In onInterstitialFullShowFail, SendMsg and sendAdLog reuse the load-failure wording, "FVideo LoadFail", and SendMsg also reuses code 501. That makes a playback failure look identical to a load failure. I change the code to 502 and the text to "FVideo ShowFail". I leave sendAdLog's 2005 alone. Game-side handlers that switch on 501 probably need a look too.